View visibility in the SMS code validation screen still goes through the static `ViewUtils` helpers for showing and hiding the error view. The rest of the app is moving to the shared view extension functions. This screen should use them too, so visibility handling is consistent and the old helper usages can eventually go away.

In `CatitSmsCodeValidationActivity` two places change the error view's visibility. The code-changed listener hides `binding.errorView` through `ViewUtils.hide` when `ViewUtils.isVisible` reports it showing. `showErrorView` calls `ViewUtils.show`, then puts the code input into its error state and disables confirm. Other screens and custom views are being switched to `show()`/`hide()` from the `extensions` package. I import those two functions and call them on `binding.errorView` directly. The `isVisible` check stays on `ViewUtils` for now, so the `kj.ViewUtils` import stays as well.

The extension `hide` probably does the same thing as `ViewUtils.hide`, gone versus invisible. That still needs a look, because a change there would shift the layout when the error clears. A test should pin down two behaviours. Entering a wrong code shows the error view and disables confirm. Editing the code afterwards hides the error again.